The promotion withdraw screen is hard to read and maintain. Its adapter calls, item-click listener and event-bus post go through short names whose meaning is unclear, such as `m`, `L()`, `v1`, `f_2` and `c_2`. Its binding fields do not follow the naming used elsewhere. Its view-model members are named differently from the matching members on other screens. The screen should use the real list-adapter and event-bus API names and consistently named views and view-model members, with no change in behaviour. That makes it readable and keeps it in step with the other screens being cleaned up.

The activity loads the `user_withdrawal_type` dictionary into a two-column grid adapter and keeps exactly one entry selected. It shows the Alipay layout for value "2" and the plain account input for value "3", and hides both for any other value. It reads the bound Alipay status, fills the available amount, and on a withdrawal result shows a toast, posts a `KeyValue("withdraw_success")` event and finishes. All of that works. The problem is that it is written against names that say nothing: `withdrawAdapter.m(...)`, `withdrawAdapter.L()`, `withdrawAdapter.v1(new f_2(){ a(...) })`, and `c_2.f().q(...)` for posting an event. Anyone reading the click handler or `getSelectedType` has to guess what `L()` returns.

I want each unclear call tied to the real API it stands for. On the adapter, `L()` is the backing data list, so it becomes `getData()`. `v1` with an `f_2` callback is probably the item-click hookup, so it becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`. `m` becomes `addData`. The post goes through `EventBus.getDefault().post`. The sibling screens, such as the IP list and the cloud drive views, get the same treatment. That keeps the mapping consistent across the project instead of inventing a local wrapper. A wrapper class would only add a third name for the same thing.

One mapping needs a careful check: `m` to `addData`. The observer comment says a fresh list always starts with the first entry selected, and `addData` appends. I need to confirm that `m` also appended, so this rename alone does not change what happens if `dictData` emits more than once. If it did append, the rename is faithful. Whether repeated emissions are possible is a question for the view model, separate from this cleanup.

The binding fields are renamed to the prefix convention already used elsewhere: `alipayAccountInput` becomes `edAlipayAccount`, `addAlipayText` becomes `tvAddAlipay`, `amountText` becomes `tvAmount`, `withdrawText` becomes `tvWithdraw`, `allWithdrawText` becomes `tvAllWithdraw`, `amountInput` becomes `edAmount`, and `accountInput` becomes `edAccount`. `aliPayLayout` and `recyclerView` keep their names. Binding field names come from view ids, so the withdraw layout XML has to change in the same step or the build breaks.

The view-model members also change: `dictDataList` becomes `dictData`, `withdrawalResult` becomes `withdrawResult`, `loadDictByType` becomes `loadDictData`, and `loadInviteIndex` becomes `loadAccountInviteIndex`. The view model must carry these names, and any other screen that shares it needs a look. `loadAccountInviteIndex` is called in two places, in `initView` and in the `bind_alipay_account` event branch, and both must move together. The event keys `withdraw_success` and `bind_alipay_account` stay exactly as they are, because other screens listen for or send them. The same goes for the string resources and the "2"/"3" value checks.

A test should pin down the following behaviour:
- A dictionary list arriving leaves only the first entry selected and shows the matching input.
- Clicking a position selects only that one.
- Selecting value "2" shows `aliPayLayout` and hides `edAccount`, and value "3" does the reverse.
- A bound Alipay status puts the telephone into a disabled field labelled "go to replace".
- Fill-all copies a positive available amount and otherwise shows a toast.
- Any value on `withdrawResult` posts a `KeyValue` carrying "withdraw_success" and finishes the activity.